The custom views and helpers in this package look up their layouts, ids, colors, drawables, dimensions and styleable attributes through an `app.richtext.AppResources` holder. It is inconsistent: some classes use `AppResources.color` and `AppResources.styleable`, others use `AppResources.Layout2`, `Id2`, `StyleableRes` or `DrawableRes`. This indirection does not match how the app's resources are actually generated. These classes, including ProgressButton, should reference the application's own generated resource class directly. That way the attribute and resource lookups resolve against the app's real resources, and the code reads like ordinary Android code.

ProgressButton builds three GradientDrawables: the button background, the progress track and the filled bar. It takes default colors from `AppResources.color.dialog_title_textcolor` and `AppResources.color.actionsheet_blue`. It then reads its custom attributes through `AppResources.styleable.ProgressButton` and the matching index constants: progressMargin, cornerRadius, buttonColor, progressBackColor, progressColor, progress, minProgress and maxProgress. Every resource reference goes through this intermediate `AppResources` holder rather than the app's generated R class.

The problem is the holder itself. Across the sibling classes it exposes differently named nested groups: `color`/`styleable` here, `Layout2`/`Id2`/`StyleableRes`/`DrawableRes`/`MipmapRes` in LogoSexImageView, `Styleable` in TipTextView, `ColorRes` in DefaultHtmlClickListener, and `layout`/`id` in PromptButtonView. It is unclear why the names vary. It is an extra layer that has to stay in sync with the real resources. The plain fix is to import `com.pelnono.teacher.R` and use `R.color`, `R.styleable`, `R.layout`, `R.id`, `R.drawable`, `R.mipmap` and `R.dimen` directly. I prefer this over normalising the holder's nested names, because that would keep the indirection and still leave a class to maintain. The generated R already provides the exact fields these views need, under the same resource names.

The mapping has to stay one-to-one. `dialog_title_textcolor` stays the default for both the button color and the progress back color. `actionsheet_blue` stays the progress color default. Each styleable index keeps its attribute suffix. The fallback values passed to `getDimension` and `getInteger` stay the current field values, so margin 0, radius 0 and a 0..100 range remain the defaults, as the comment says. The try/finally that recycles the TypedArray stays as it is. Nothing about behavior should change. Only the class the constants come from changes.

This only compiles if R actually declares everything used here: a `ProgressButton` declare-styleable with those eight attributes, and the two colors. I still need to check the attrs and colors files. The same check applies to the other views' styleables, layouts, ids, drawables, mipmaps and the `dimen_select_list_item_size` dimension. I also need to confirm the app module's package is `com.pelnono.teacher`. After that, every other user of `AppResources` should be converted, and the holder can probably go once nothing references it.

Since this is mostly a compile-time change, the main check is that the project builds. A useful instrumentation test would inflate a ProgressButton from XML with explicit buttonColor, progressColor, cornerRadius and maxProgress attributes and assert the values are picked up. It would also inflate one without attributes and assert the default colors and the 0..100 range. That pins the styleable indices to the right attributes.